Across the job tests, checking which screen a click opens always takes two steps. The test waits for the next started intent, then compares its component class name to the expected activity. Every test repeats this pair, and Settings1JobsTest keeps its own private helper with a fixed 10-second wait. The repetition is noisy, and a forgotten comparison would silently let a wrong screen through. The base test class should offer one way to wait for the next screen and confirm it is the expected activity, and every suite should use it the same way.

Today the base class JobTest has nextScreen(activity, millis). It polls shadowOf(activity).getNextStartedActivity() until an intent appears or the time runs out, and returns whatever it found, possibly null. Each caller, including ShareMeJobsTest's share, manage, accept and test-info flows, then asserts that next.getComponent().getClassName() equals the expected class's name. Settings1JobsTest wraps the same wait-and-compare in a private next(from, screen) that always waits 10000 ms and also launches the screen. The logic is correct, but it is duplicated everywhere and the class check is opt-in.

I'll add an overload, nextScreen(activity, expected, millis), to JobTest. It calls the existing version, asserts the class name and returns the intent. That lets callers keep using the intent: they still pass it to launch, and AlarmJobsTest reads extras off it. I'll also move a protected next(from, screen, millis) into JobTest that launches the checked screen. Settings1JobsTest drops its private copy and passes its 10000 explicitly, so its timing stays the same. I'm keeping the two-argument nextScreen because some callers only need to know that some screen opened, not which one. The new addAndName helper asserts it non-null after saving. Making the expected class mandatory there would force a guess about where the app goes.

In ShareMeJobsTest every pair collapses to the new call with the same timeout as before, 2000 or 5000 ms. The test-info check becomes a bare call because its return value isn't needed. VideoJobsTest then no longer uses assertEquals, so that import goes. If nothing starts in time, the overload fails on getComponent() of a null intent rather than with a clean assertion message, the same as the old inline code. That could be tightened later. No new tests are needed; the existing job tests should still pass with the same screens and waits.